The curve name table in OidNames has two wrong entries. OID 1.3.132.0.15 is labelled SECT163K2 when it is SECT163R2, and 1.3.132.0.37 is labelled SECT409K1, which repeats the name used for 1.3.132.0.36. These two curves therefore show or resolve under the wrong names.

OidNames fills its table of SEC curves through repeated addOid(name, oid) calls. Two of them are typos. One pairs "SECT163K2" with 1.3.132.0.15, but the standard name is SECT163R2; SECT163K2 is not a real curve name at all. The other passes "SECT409K1" for 1.3.132.0.37, so SECT409K1 appears twice, once with .36 and once with .37. How addOid stores its pairs still needs a look. If it keeps a name-to-OID map, the second call probably overwrites the first, so SECT409K1 resolves to the R1 curve's OID and nothing maps to SECT409R1. Either way, lookups in both directions go wrong.

The fix is to correct the two name strings to SECT163R2 and SECT409R1. Both OIDs stay as they are, and the surrounding K1/R1 pattern for the 409 field size makes the intended name there clear. It is worth checking whether anything else matches on the old "SECT163K2" string. A test should pin down that 1.3.132.0.15 maps to SECT163R2, that 1.3.132.0.37 maps to SECT409R1, and that SECT409K1 still maps to 1.3.132.0.36.